The damage report screen's binding of the "add new damage" button is wrong. It does not take the button view it has already found; it looks the button up again inside that view. The add-damage button must bind reliably so the damage report can be opened and tested.

In DamageReportFragment_ViewBinding, addDamageView is already fetched once from the root view with Utils.findRequiredView. Its message names both the addDamageBtn field and the addDamageClick method. The comment says this single lookup serves both. The field assignment does not follow that. It calls Utils.findRequiredView again, passing addDamageView itself as the parent and AppCompatButton.class as an extra argument. That treats the button as a container to search, and it passes a class to a lookup helper that probably does not take one. At best this duplicates work. At worst the field is never properly typed or assigned.

The fix is to cast the view I already hold with Utils.castView, keeping the same id, the "field 'addDamageBtn'" description and AppCompatButton.class. I won't do a second root lookup. The click listener stays on addDamageView, so the field and the handler refer to the same view. A test should open DamageReportFragment through FeatureActivity and check that addDamageBtn is set and that clicking it reaches addDamageClick.